Dialog window sizes across the app are set with bare numbers like -1 and -2, each needing a comment to explain that they mean MATCH_PARENT or WRAP_CONTENT. The wanted outcome is for every dialog sizing call to state its intent by name, so readers don't depend on those comments.

In this adapter the challenge start dialog calls setLayout with -1 for the width and an 85% height computed as height * 3.4 / 4.0. A comment is the only thing explaining that -1 means MATCH_PARENT. The same pattern appears in many dialogs elsewhere, some Java and some Kotlin, with (-1, -2), (-1, -1) and (-2, -2). Comments like these drift away from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same -1 and -2 values, so behaviour shouldn't change. I'll also trim each comment down to whatever is still useful, which here is the 85% height note.

In this file the height stays a computed pixel value, so only the width becomes a constant. ViewGroup has to be imported wherever it's missing. This file probably already has it, but I still need to check, as I do for the other files. One of them mixes -1 with WindowManager.LayoutParams.MATCH_PARENT, and I'll spell out both arguments with that same class. There is no behaviour to test beyond checking that the build compiles and the dialogs still lay out as before.